The test classes' doc comments refer to numbered "Jobs" (for example "Jobs 21 and 22", "Jobs 14–16", "Job 13") that nobody reading the tests can look up, and one test name uses "jobs" loosely. The comments should simply say what each class covers, so that the suite explains itself without those numbers.

Right now LiveTest's KDoc opens with "Jobs 21 and 22 in production", and LiveSandboxTest's opens with "Jobs 21 and 24 in sandbox". The same pattern runs through SignInTest, ListenerTest, MerchantPagesTest and MerchantAnnouncementTest, where MerchantPagesTest even cites "Jobs 6 (from SECURITY)". These numbers point to a checklist outside the code, and they drift as soon as that list changes. The descriptive part after the colon already says what each class exercises, so I drop the numbering and keep that text, starting each comment with "In production" or "In sandbox" where the environment matters. This is better than keeping the numbers and adding a legend somewhere.

The test method signedInJobsOutliveTheAccessToken also uses "Jobs" in the same sense. Its body sets stub.accessTtlSeconds and then opens merchantHome(), so it really checks that signed-in requests keep working across token refresh. I rename it signedInRequestsOutliveTheAccessToken. Nothing else should call a test method by name, though a grep for the old name is worth doing. Behaviour and assertions stay as they are.